The artist auction record page reaches for a global application singleton from the common library just to get a context. It does this when it sizes the corner radius of the header avatar. The page should get its context locally, so it works without that global holder. This also matters when the page is opened by route in tests.

When the leads list arrives, ArtistAuctionRecordActivity sets the header view and loads the top bidder's avatar into headerLayout.civ. It computes a 14dp radius through DisplayUtils.convertDp2Pixel, passing BaseApplication.holder.getInstance().applicationContext. That makes this screen depend on the common library's BaseApplication having been set up. The activity is already a Context, so the detour adds nothing. It can probably fail when the page runs under a different Application, such as a test driver that opens the screen by route.

The fix is to pass the activity's own applicationContext and drop the BaseApplication import. Density is the same either way, so the radius does not change. A test should route to the auction record page with a stubbed getLeadsList response that has a topInfo. It should then check that the header renders with the nickname and the orderType "2" first-place icon. I should still look at whether other screens in this module use the same holder.